When a column read fails in the DstTodosaerop row mappers (and in similar mappers across the integration layer), the exception is silently swallowed. The row comes back as null, or as a partly filled object, so query results can hold nulls or half-empty rows with no sign of the error. Any failure while mapping a row should instead fail the query with a Spring DataAccessException that keeps the original cause.

Both inner mappers here catch Exception and do nothing with it. The Parameter<String> mapper leaves resultado null, so a failure puts a null element into the list. The DstTodosaerop mapper builds its object only after reading both columns, so a failure also yields null. Callers can't tell "no data" from "broken read", and downstream code probably trips over these nulls far from the real cause. The other mappers in the same layer have the same problem, some returning partly filled objects instead, so I want one consistent rule everywhere.

The mapRow signatures already declare DataAccessException, so I can throw an unchecked Spring exception without changing them. I'll wrap the cause in a DataRetrievalFailureException and give it a message that names the mapper, "Error en DstTodosaeropRowMapper1" and "...2", which helps when reading logs. I won't switch to letting SQLException escape: the declared type is DataAccessException, and the catch also covers non-SQL failures such as exceptions from the Parameter constructor. The try block and the late creation of the object can stay as they are, and the comments need to describe the new behaviour. An SQL NULL column still maps normally, because getString returns null without throwing. Tests should mock a ResultSet whose getString throws SQLException and check that mapRow throws DataRetrievalFailureException with that cause. They should also check that a normal row still maps attribute and value correctly.